The block-list row binding looks up its child views through an unclearly named helper, a_2.a from the b2 package. The same helper appears in the other layout bindings. Nobody reading the code can tell what that helper does or whether it behaves like the standard view-binding lookup. The bindings should use the standard library's child-view lookup instead, so the bind code is readable and consistent across the project.

Right now BlockListItemBinding.bind casts the root to ConstraintLayout. It then resolves delim, phone_number, range_of_numbers, user_marked, user_name and userpic one at a time through a_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the first missing id is the one reported. The call sites assign the result straight to View, TextView and ImageView, so the helper must be a generic find-by-id that infers the return type. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById. I switch the import and each call to that instead of renaming or wrapping the b2 helper, because the androidx class is the documented one and other view-binding code already expects it.

The id order, the null checks and the break-to-missingId flow all stay as they are. The error still names the first absent id, and the root cast is untouched. The same swap has to happen in PersonalizedMessageBinding, CheckInstalledMessengersBinding, EditResponderStatusBinding and probably other binding classes. After that I still need to check whether anything else imports b2.a_2 before the helper can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the row and check that bind returns all six views, and that a layout missing one id throws an error naming that id.